The menu tests check the wrong things in two places. The binding test names one view per generated binding and asserts it is non-null. That says nothing a successful inflate does not already say, and it breaks whenever a view is renamed. The ad banner test checks that the banner gets a positive width, but never that it takes up no vertical space when no ad has loaded. I want the binding test to check only that every layout inflates and binds. I also want the banner test to confirm that an empty banner leaves the screen its full room.

Right now eachBindingInflatesAndBindsItsLayout inflates each binding (ActivityArticleBinding, ActivityMainBinding, GdzsBinding, ListContentsBinding and the rest) and then picks out one field, such as listView, webView, textToast or adView, to assert non-null. For ActivityMainBinding it also checks that the root is drawerLayout and that navView is set. As I understand view binding, the generated bind throws when the layout lacks any view the binding expects. So a field that comes back null is not a failure the test can ever observe. The per-field assertions only tie the test to particular IDs. I'll reduce the test to plain inflate calls and add a comment saying that bind is what does the checking. That also makes the assertNotNull import unused, so it goes. Dropping the drawerLayout-as-root check loses a small piece of information, but the layout file already fixes that structure.

The banner test measures the banner's width in dp and then checks that a later requestLayout does not trigger a second ad request. What it does not pin down is the user-visible promise that an unfilled banner does not reserve space. I'll assert that banner.getHeight() is 0 right after the width check. That is before the extra layout pass, while no ad has been served under Robolectric. If the layout ever gives the banner a fixed or minimum height, this should fail, which is exactly the regression I want to catch.

Alongside this, other tests are being tightened. NewsTest now waits for the list's children before reading rows. Obyzan now builds on Book_list, which is becoming abstract. Any menu test that opens Obyzan probably still passes, but it needs a look to confirm that the screen's title and row behave as before.